The app has no crash monitoring during startup. Crash detection should begin together with the other SDKs once the SDK initialization phase completes. It must start only once per process, even if initialization is reached more than once or from different threads. Without it, crashes go unrecorded and cannot be diagnosed.

In AppInitManager, the SDK initialization path sets sdkInitialized to true, flushes deferred runnables through RunnableController, and calls initImageUploader. Nothing in that sequence starts a crash monitor. The end of this block is the natural hook: the other SDKs are ready by then, so crash detection can depend on them. I'll keep a CrashMonitorManager field on the singleton. A private synchronized method creates it and calls startCrashDetection only when the field is still null. The null check, rather than a reuse of sdkInitialized, guards against repeat starts, because that flag is volatile but the surrounding method may not be synchronized. Two threads could reach this point together, so the lock on the instance keeps the start to one per process.

CrashMonitorManager is a new class and still has to be written in the app's monitor package. A test should show that calling the SDK init path twice produces exactly one startCrashDetection call.